The app's iw:// links open nothing today. Both "iw://about" and "iw://changelog" fall through to "started nothing", the same as an unknown link. These two links should open the About screen and the Changelog screen, so that links pointing at them actually land somewhere useful.

The DeepLink enum currently has no constants, only its fields: host, path and the destination a match opens. Every iw:// link therefore resolves to nothing, and DeepLinkTest checks that "iw://nowhere" starts nothing. I want to add two entries. The first maps host "about" to AboutActivity::open, and the second maps "changelog" to ChangelogActivity::open. Both leave path null, so a bare host matches. Putting them in the enum fits the structure that already exists. Special-casing hosts in the routing code would go around it.

The matching code probably treats a null path as "any or no path", but I still need to check how that code handles null. In the test, I'm adding assertions in DeepLinkTest that host.open("iw://about") and host.open("iw://changelog") each start the matching activity component. The "iw://nowhere" check stays, so unknown hosts must still start nothing.